The gesture-handling classes for the photo view are cluttered. They copy `attacher` into local `viewAttacher` variables, keep unused locals, and use misleading names. This makes the zoom, fling and tap code harder to read and review. The cleanup should leave behaviour unchanged.

In GestureListener, `onLongPress` copies the constructor property `attacher` into a local `viewAttacher` and then reads the long-click listener through it. `onFling` creates the same local and never uses it before returning false. Because `attacher` is a private val, the alias adds nothing. I reference `attacher` directly in both methods. The null check and the forward to `onLongClick(imageView)` stay exactly as they are. `onFling` still returns false.

The same pattern appears in the fling and zoom runnables and in the double-tap listener, so I clean those up together. I also drop the unused `xResult`/`yResult` locals in the double-tap listener and the `s` alias in the scale listener. I rename misleading names like the interpolated `scale` and `pointerIndex` so they match what they hold. Nothing here changes behaviour. Existing behaviour tests should pass unchanged: a long press calls the listener only when one is set, and a fling reports itself unhandled.